The change-password form's binding has field names that no longer say which password they hold. The old-password input is called newPasswordField. The new-password input is mPasswordField, the confirmation input is mConfirmField, and their watchers follow the same pattern. The class comment even has to warn readers about the mismatch. Anyone writing tests or touching the form can easily fill the wrong box, and the login test has to remember the odd mapping. Each field and its watcher should be named for the password it actually edits. What the form does at runtime should stay exactly as it is.

Today the binding holds three text inputs. mPasswordField sits at bindings[2] and is two-way bound to viewModel.newPassword, shown under dirty mask 0x19 and written back by mPasswordWatcher. mConfirmField sits at bindings[3] and is bound to viewModel.confirmPassword under mask 0x1c through mConfirmWatcher. The third input is declared on the abstract base class as newPasswordField. It is bound to viewModel.oldPassword under mask 0x1a, and its watcher, mNewPasswordWatcher, writes into oldPassword. The wiring itself is consistent; only the names are wrong. The base-class field is literally called "new" while it holds the old password, and the Javadoc has to say "despite its name".

I want the names to state the meaning, with no behavioural change. The base-class field becomes oldPasswordField. Once that frees the name, mPasswordField can take newPasswordField, and mConfirmField becomes confirmPasswordField. The watchers become newPasswordWatcher, confirmPasswordWatcher and oldPasswordWatcher. The order matters: newPasswordField can only be reused in the impl after the base class stops declaring it. Otherwise the subclass field would hide the inherited one, and any code that reaches the base type would get a different view.

One alternative is a smaller rename: just swap the old-password field's name and leave the m-prefixed impl fields alone. That would leave a mix of styles, mPasswordField next to oldPasswordField, and still say nothing about what mPasswordField holds. Another is to swap which LiveData each existing name binds to, so the names happen to fit. That would change which view shows which value and break the screen. The fields' order on screen (old, new, confirm) has to keep mapping to oldPassword, newPassword and confirmPassword. So I only rename.

The details I must keep: the binding indices (2 for new, 3 for confirm), the setTag(null) calls on all three views, and each dirty mask paired with its same setText target. The 0x10 initial-pass block must still install exactly one watcher per field, each reading from its own view. Inside each watcher the local variable for the text should be renamed too, so oldPasswordWatcher reads oldPasswordField and not the new field by mistake. That slip is the easiest one to make in a rename like this. The class comment and the inline comment on the 0x1a block should now describe the plain pairing instead of warning about it.

Beyond this file, the abstract base class changes its field and its constructor parameter to oldPasswordField. Anything that constructs the binding positionally keeps working, since the type and position do not change. The login test's changePassword helper fills old, new and confirm in that order and must switch to the new field names. Other code that referenced mPasswordField, mConfirmField or the old newPasswordField, such as fragments or layout-driven code, probably still needs a search, because a leftover use of newPasswordField would still compile but now point at the new-password box.

For tests, the existing changePassword flow is the right guard. It should fill oldPasswordField, newPasswordField and confirmPasswordField with distinct strings, submit, and then check that viewModel.oldPassword, newPassword and confirmPassword each hold the matching string. Distinct values are what would catch a watcher that reads the wrong view. A test that also sets the LiveData values and checks each field's text would cover the forward direction through the dirty masks.